The time picker's AM/PM toggle depends on a generic binding type whose first wheel is named wheelFirst. Nothing in that name says which wheel it is. The toggle should go through the time picker's own view holder and name the period wheel explicitly, so the intent is clear and survives layout changes.

Today the delegate casts its target to TimePickerFragment and reads the fragment's binding as a WheelPickerBinding2. If the binding is null, it throws the uninitialized-lateinit exception for "mBinding". Otherwise it takes wheelFirst, reads its selected position and animates it to 1 when it is 0, or to 0 for any other value. The toggle logic is fine. The problem is that the binding type and the field name say nothing about the wheel being AM/PM. The fragment's binding is now typed as SpinnerRegistry, which exposes that wheel as periodWheel. So I change the local's type, read periodWheel, and update the comment to match.

I am deliberately keeping the behaviour the same. That covers the null check, which stays duplicated as it is, the "mBinding" message, and the 0→1 / else→0 animated toggle. A test should check that a wheel at position 0 moves to 1, that any other position moves to 0, and that a missing binding still throws. I also need to check every other place that reads timePickerFragment.binding or wheelFirst and make sure it uses the new type.